Changing an arc's minimum run time in a train family's route misbehaves. On families whose arcs carry only minimum run times, with no supplementary, additional or further time, the edit can fail outright. When no new maximum travel time is computed, the later stops are shifted the wrong way: lowering the minimum lengthens the run instead of shortening it. The edit should work for such families and move the following times by the actual change in minimum.

Right now the modifier seeds its running sums from the first arc's datiFamigliaPercorsoArco. The minimum goes into an int, and so do tempoPercorrenzaSupplementare, tempoPercorrenzaAddizionale and tempoPercorrenzaUlteriore. Those three are probably nullable, since a family with minimum run times only has nothing in them, so unboxing into int would throw. I hold sumSupplementaryTimesMax, sumAdditionalTimesMax and sumFurtherTimesMax as Integer instead. That lets "absent" survive rather than quietly becoming zero, which would be wrong for a value that was never given. The code that later adds each interpolated sub-arc into these sums still needs a look so that a null is carried through or handled, not unboxed somewhere else. tempoPercorrenzaMinimo stays an int sum.

The second fault is in the fallback branch, when newMaxTravelTime is null. The shift passed to shiftTimesAfter is the current duration, toStationData.oraArrivo minus fromStationData.oraPartenza, plus the old folded minimum minus the new one. That inverts the change. The comment's own example gives 600 + 500 − 450 = 650, where a drop of 50 in minimum should yield 550. I flip the signs to duration − sumMinimumTravelTimes + tempoPercorrenzaMinimo and fix the comment's arithmetic. A test should use a minimum-only family and edit a minimum without a computed maximum. It should check that there is no exception and that the downstream arrival moves by exactly the difference, earlier when the minimum drops.